The data-binding classes look up their view ids through a `ViewIds` holder imported from `resources`, not through the app's generated `R.id` for kerry.express.th.mobile.tracking. Other binding classes use differently named holders. Ids should come from the app's real resources so the bindings resolve the actual views in the inflated layouts.

Right now FragmentContainerBindingImpl fills its static `sViewsWithIds` map from `resources.ViewIds.fragmentContainer`, which goes into slot 1. Sibling bindings do the same thing through several different holders: `res.ViewIds`, `res.Ids`, `bridanor.ViewIds`, and `app.ui.binding.ViewIds`. Those holders are probably not the app's generated resource class. If their constants differ from the ids in the inflated layout, `mapBindings` would leave the slot null. That matters here because slot 1 is cast to the container view in the constructor.

The direct fix is to import `kerry.express.th.mobile.tracking.R` and use `R.id.fragmentContainer`. I'd rather do that than keep `ViewIds` and bring its values into line with `R`, because a copy like that can drift again. The slot number stays at 1. The same swap applies to every sibling binding, and MenuItemBinding also moves from `BindingVariables` to `BR`. I still need to check that each id name really exists in the layout XML. A test should inflate the layout and assert that slot 1 is non-null and is the container view.